The banner pager adapter keeps its context and advertisement list in static fields. Each new adapter therefore overwrites what every existing adapter and its click listeners read, so a banner can show or open the wrong advertisement. Loop mode also divides by zero when the list is empty, and the wrap count is frozen at construction even if the list later changes length. Each adapter should own its data, and an empty list should not crash.

Today ImagePagerAdapter declares context and advertisementList as public static. The constructor assigns both, so building a second adapter replaces the values that every older instance and every click listener reads. getPosition wraps with position % size, and size is captured once in the constructor. An empty list gives size 0 and a divide by zero in loop mode. If the list later changes length, wrapping still uses the old count. getCount returns Integer.MAX_VALUE in loop mode whatever the list holds, so the pager asks for pages that cannot be mapped.

I'll make both fields plain instance fields. That way each adapter and its listeners see their own data. getPosition will wrap with ListUtil.size(advertisementList) instead of the cached size, which I'll keep only for the constructor's log. getCount will return MAX_VALUE only when loop mode is on and the list is non-empty. Otherwise it returns the real size, so an empty list yields zero pages and getPosition is never called. Anything that read ImagePagerAdapter.advertisementList statically has to change. The ContentTest and MainActivityTest checks now fetch the adapter from the ViewPager with getAdapter() and cast it. Other static readers in the project probably need the same treatment and still need a look. The tests should check that the banner's own adapter holds the cached list first and then the fetched list of three.